On the virtual keyboard grid, ordinary number keys sometimes show the wrong background: a cell that was once drawn as a special key keeps that look when the grid reuses it for a regular key. Every regular key should always show its normal key background, however the cells are recycled, so the keyboard looks consistent.

In KeyBoardAdapter.getView the inflated cell is cached in a ViewHolder and reused through convertView. The regular-key branch hides deleteView, makes keyView visible and sets the text, but never touches the background. Another branch of getView probably changes keyView's background (Color is imported, so likely a setBackgroundColor call for a special cell). Once a recycled cell has been through that branch, the regular branch inherits the altered background. The fix is for the regular branch to restore the background explicitly instead of relying on a fresh inflate.

I capture keyView.getBackground() once, right after inflation, store it on the ViewHolder, and reapply it with setBackgroundDrawable in the regular branch. I avoid hard-coding a resource id because I would have to look up what the layout uses, and capturing the inflated drawable keeps whatever grid_item_virtual_keyboard defines, including any pressed states. Each holder keeps its own view's drawable, so nothing is shared between cells. A test should make a cell render the special key, then reuse it for a digit and check it gets back the original background.